PingPongHostProvider hands the same cached Uri.Builder to every caller. Query parameters or path segments that one caller appends stay on the shared builder and leak into the URLs that later callers build. Each caller should get an independent builder based on the cached base URL.

Today getOrCreateUrlBuilder builds the URL once. It appends the platform-specific query params to the base Uri via UriUtils.appendQueryParams, stores resultUri.buildUpon() in urlBuilder and returns that same instance on every call. Uri.Builder is mutable, so anything a caller appends changes the cached builder. Every later request then picks up those extra params, and they pile up across calls. The Javadoc even says the same instance is handed to every caller.

I want to keep the caching, so platform parameters are still computed once. Rather than drop the cache or rebuild from baseUri each time, I return urlBuilder.build().buildUpon(). This makes an immutable snapshot and a fresh builder from it, which is cheap and leaves the cached builder untouched. The Javadoc must change to say each caller gets its own copy. A test should call the method twice, append a query param to the first builder, and check that the second builder's built URI lacks it.